In the transaction handler of ClientApiStub, some local variables have generic, type-derived names that say nothing about their role. The two unwrapped maps passed to NativeAdViewHolder are called hashMap and hashMap2, and the optional listener binder is called readStrongBinder, after the method that produced it. Anyone reading or changing this parceling code has to trace back to learn what each value is. The names should say what each value is. Behaviour and wire format must stay exactly as they are.

Today the native ad view holder case reads three binders, then unwraps them into a View and two HashMaps. It passes those in order to the NativeAdViewHolder constructor and writes the result as a typed object into the reply. The H5 ads case reads a strong binder that may be null. If it is non-null, the case queries it for the IH5AdsEventListener local interface and uses that directly, or else wraps the binder in H5AdsEventListenerProxy. The logic is fine. The only problem is that hashMap, hashMap2 and readStrongBinder describe types or a method call, not meaning.

I'll rename them to firstMap and secondMap, which match the firstMapWrapper and secondMapWrapper they come from, and to listenerBinder, which pairs with eventListener. I could have tried more semantic names for the maps. But nothing here tells me what each map holds, so positional names tied to the wrappers are more honest than guesses. Read and unwrap order, the cast points, the checkNoDataAvail call and the argument order to the constructor all stay untouched. So the parcel is still fully read before any cast can throw, and the existing comments still hold. The same tidy-up goes into the sibling stubs, where localIInterface becomes localInterface and redundant parentheses go, and into ExceptionReportingHandler, where an unused catch variable becomes ignored.

Because this is purely renaming local variables, no behaviour changes and no callers are affected. The existing tests of these transactions should pass unchanged. If a test is added, it should pin down two things. The view holder reply carries the maps in the same order. The listener path returns the local object when queryLocalInterface matches, a proxy otherwise, and null when the binder is null.